When an interstitial's backup config uses the same ad network as its primary, the backup loads in parallel with the primary. Both requests then compete for the one ad object that network keeps, so the primary's ad can be lost or the wrong one shown. Such a backup should load only after the primary has failed. Two further faults need fixing. A manager that has finished a load cannot load again, because the next load is not arbitrated from scratch. And a primary that has no backup config should load and report normally, without crashing.

Today `load()` dispatches the primary through `LoadTask`. Each network loader issues its request and then, when the config is primary, calls `loadNextAd()`, which starts the backup straight away. The class comment says the backup loads in parallel. That works when the two configs belong to different networks. When both carry the same `dspType`, for example two `qa_gdt` items, the backup's loader writes into the same per-network ad field that the primary just filled. Whichever request answers second overwrites the other. The show path works from a single current config and a single ad per network (`delegate.kuaishouAd` and the like), so the winner it reports may not match the ad it holds.

One fix the code suggests is to give each network a separate backup ad object, as the reward video loader does with `gdtPrimaryAd` and `gdtBackupAd`. Here that would mean doubling every network's field and teaching the adapter's render branches which one to show. It touches far more than it saves. Holding a same-network backup back is simpler. `loadNextAd()` returns early when `secondaryConfig.dspType` equals `primaryConfig.dspType`. In the handler, once the primary has reported failure (`primaryStatus == 0`) while the backup has not yet run (`secondaryStatus == -1`), it runs `new LoadTask(secondaryConfig)`. The cost is some latency in the same-network case, and only when the primary fails, which is the only case where the backup matters. I put this branch after the existing both-failed branch, so a finished arbitration is never reopened.

Running `LoadTask` on the backup config must not chain into `loadNextAd()` again. The baidu loader guards that call with `iConfiguration.isPrimary()`, and the others probably do the same, but I should confirm each loader's guard before relying on it. The `LoadTask` comment and the class comment also need wording that reflects the held-back case.

Second, `load()` never resets `fetchDone`, `handleCount`, `primaryStatus` or `secondaryStatus`. Once one load has finished, a second call on the same manager starts with stale state, so the arbitration no longer treats it as a fresh load. Resetting all four at the top of `load()` lets a manager be reused.

Third, `onLoadError` reads `iConfiguration.itemType` first, so a null config throws. A primary with no backup probably reaches this path with a null config when the missing backup is reported. I'll treat null as a backup failure. That means skipping the NOFILL shortcut and setting `secondaryStatus = 0`. Arbitration can then conclude on the primary alone. I still need to check which call sites pass null.

Tests should cover three cases. A `qa_gdt` primary with an empty code id and a `qa_gdt` backup should end in a loaded backup, with its pick URL reported. A lone `qa_hads` primary loaded twice on one manager should yield two `onDismissed` events, since readiness maps to onDismissed. The existing cross-network cases, including both failing in one looper turn, should behave as before.